The alarm notifier in the app is nearly unreadable. It overrides methods called b, e and f, takes parameters of types named d, b_2 and b.b.a.f.a_2, and calls builder methods such as H, C, F, J, K, G, I, B, D, n, v, E, A and y. Nobody can tell which call sets the title, which sets the full-screen intent, or what the alarm's r(), u(), s() and v() return. The alarm library now exposes descriptive names, so the notifier should use them. A notification should look and behave exactly as it does today.

The notifier extends the library's base class and overrides three hooks. The first creates the activity PendingIntent: it opens MessageActivity with NEW_TASK, SINGLE_TOP and NO_USER_ACTION, and uses the alarm's id (currently r()) as the request code. The second is the entry point that shows the notification. It logs the alarm, creates the library's builder, fills in the base fields, and passes the same PendingIntent twice, once as the content intent and once as the full-screen intent with the high-priority flag set. It then sets a pin priority of 1 and a dismiss intent from the base class, builds the notification and posts it. The third fills in the base fields: notification id, the primary color, icons, title, text, ongoing state, channel, PRIORITY_MAX and CATEGORY_ALARM. The behaviour is fine. The problem is that every library identifier it touches is a letter or a number suffix.

The library side is moving to readable names in the same effort. The builder's channel type becomes NotificationChannel2, AlarmHelper's imports move under app.alarm, and the scheduler's base class and helper calls get real names. This subclass has to follow, or it will no longer override anything. I considered a thin adapter that wraps the letter-named API. I'm not doing that, because it would keep two vocabularies alive and the override signatures would still have to match the base class exactly. The simpler path is to rename the overrides so they line up with the base class's new method names and to call the builder's descriptive setters directly.

The mapping has to come from what each call actually does, not from guesses. The id accessor feeds both the notification id and the PendingIntent request code, so it is getId(). The log tag is the base class's static constant, probably exposed as LOG_TAG. The color lookup is ContextCompat.getColor using the context held by the shared preference store. The accessor that feeds the ongoing flag reads whether the alarm is pinned. One pair needs a careful look. F and J both receive R.drawable.ic_alarm_24, and I have to check what J sets on the builder before choosing its name, rather than assuming it is the same setter as F.

I'll update the two comments so they speak in terms of the content and full-screen intents instead of D and n. The ordering stays as it is. The base fields are filled before the intents and the remaining settings, because later setters build on them. The PRIORITY_MAX note still applies to devices that predate notification channels.

Other code has to move with this. AlarmScheduler's overrides and its calls into AlarmHelper need the new names. Whatever in the app calls the scheduler's old notifyNow, which actually cancels the alarm and its notification, needs a look once that method gets a name that matches. Any other subclass of the notifier or loader base classes probably needs the same treatment.

A test should pin down that nothing observable changes. The posted notification should carry the alarm's id, the primary color, the alarm category, maximum priority, the alarm's title and text, and an ongoing flag that matches the pinned state. The content intent and the full-screen intent should be the same PendingIntent, and its request code should equal the alarm id. The delete intent should come from the base class.